The wallet tests each build the main screen, then click the home tab before doing anything else. A fresh launch already opens on the home tab, so the click only undoes tab state left over from an earlier test in the same run. Tests should start on the home tab the way a fresh process does, without this workaround.

Right now two tests in WalletTest build MainActivity and then click rb_home before going on, either to rb_me and the llCardManagement tile or to search_top. The click is there because MainActivity.position is static. Robolectric keeps static state across tests in the same run, so a test that leaves the app on the me tab makes the next test's activity open on that tab instead of home. A real user never sees this, because a new process starts with position at its default. Clicking home is a patch over leaked state, and any new test that forgets it will start on the wrong tab.

I'll reset MainActivity.position to 0 in the @Before method, next to initThirdSDK, so every test starts the way a fresh launch does. Then I can drop both home-tab clicks. I'm assuming 0 is the home tab's index, and that needs a check against how MainActivity maps position to the radio buttons. I'll also look for other static fields on MainActivity that might leak between tests. After the change, the wallet-tile test should still reach the me tab with a single click, and the scan test should find search_top without clicking home first.